ProgressIndicatorDraw is still written against opaque, unclear interface names (m51, bm3, y64) rather than the Kotlin and Compose runtime types it actually uses. It should be expressed in terms of Function1, State and Unit, matching the rest of the module, so it reads clearly and type-checks consistently with its neighbours.

Today ProgressIndicatorDraw implements m51, holds its progress as a bm3, and returns y64.a from invoke. Judging by how it is used, those stand for a one-argument function, a readable Compose state, and Kotlin's Unit. The call to progress.getValue() cast to Number fits State, and returning a singleton fits Unit.INSTANCE. Neighbouring classes such as SeeAllSection, DockPositionPredicate and InvokeThunk are moving to Function1, State, MutableState and Unit.INSTANCE, so this class should follow. I don't want a local alias or wrapper. It would leave two spellings of the same type in the codebase.

The drawing math stays as it is. The offset, the width of layer.y.a() times 56, and the scaled layer.n translation are untouched. Only the types and imports change. Callers that build ProgressIndicatorDraw probably pass a bm3 today, and they still need a look to make sure they pass a State. A test should confirm that invoke still returns Unit and applies the same translation for a given progress value.